The profile transfer handler in the settings dialog refers to the dialog's widgets and profile storage under vague names: "source" and "target" profile boxes, "first" through "fourth" section boxes, a "settings list", "section names" and a "profile manager". These names do not say which option each checkbox controls or what the storage calls do. The dialog and the settings storage are being moved to descriptive names. This action, and the sibling apply and reset actions, must use those names too. Transferring a profile must behave exactly as it does today.

Today, TransferProfileAction reads the source profile name from sourceProfileBox and the target from targetProfileBox. An empty item is mapped to "STANDARDPROFIL". It then looks at the selection in settingsList. When some but not all of settingsCount entries are selected, it sets four flags b, c, d, e by comparing each selected item against sectionNames[3], [0], [1] and [2]. It saves the source with those flags through profileManager.saveProfile and the target with the complementary flags. Otherwise it saves the source with all true and the target with all false. It then loads the target, with all flags for the standard profile, or with the states of the four section checkboxes otherwise. Finally it saves AppSettings.currentProfile with those checkbox states.

The need is naming, not behaviour. The owner's fields are being renamed to say what they are. The two profile combos become leftCombo and rightCombo, the list becomes actionList with optionCount, and the titles array becomes tabTitles. The four checkboxes become filterCheckBox, columnsSaveCheckBox, fontCheckBox and mustFieldsCheckBox. The storage becomes profileStore, whose save and load calls become trySaveConfig and loadConfigOrReset. Once the owner changes, this action no longer compiles, so it has to follow.

I keep the mapping exact rather than tidying the logic while I am here. The source is read from rightCombo and the target from leftCombo. This must match what the old sourceProfileBox and targetProfileBox referred to, or a transfer would silently run in the wrong direction, so I need to confirm that against the owner. The checkbox order in the boolean arrays is filter, columns-save, font, must-fields, standing where first, second, third and fourth stood. The odd flag order b, c, d, e against titles 3, 0, 1, 2 stays as it is, together with its comment. The existing comment about the singular text still showing for zero selected items stays as well, and I do not touch that text logic.

Several edge cases must come through unchanged. An empty combo item still maps to "STANDARDPROFIL". A selection of zero items, and a selection equal to optionCount, both still take the transfer-everything branch. A target equal to the standard profile is still loaded with all four flags true, ignoring the checkboxes. The save of AppSettings.currentProfile happens after the load, as before.

Other code has to move in step. ApplyCurrentProfileAction reads leftCombo and calls AppSettings.setConfigFlags with the renamed checkboxes. ResetDefaultsAction and RestoreDefaultsAction call getConfigFlags and profileStore.trySaveConfig, and move to the renamed AppSettings setters. The owner class and the profile store class need the matching field and method renames. Anything else that still refers to the old names needs a look too.

A test should pin down the transfer semantics against the renamed fields. With a partial selection, the source is saved with exactly the flags of the selected titles, in the b, c, d, e order, and the target with their complements. With none selected, and with all selected, the source is saved all true and the target all false. An empty item resolves to "STANDARDPROFIL". The load of a non-standard target passes the four checkbox states in filter, columns-save, font, must-fields order.